The analytics helper compiles only against a set of oddly named internal wrappers: a list builder, a map builder, a null-check helper, an event logger and a client that Firebase events are pushed through by hand. These wrappers are hard to read, and they tie the code to details that should not matter. Analytics should talk to the Facebook, Firebase and Kotlin standard APIs directly, with the same event tokens, mappings and parameter-pairing behaviour. Some callers also reach the plain event tracker under the names `logEvent` and `recordAnalyticsEvent`, and those calls should resolve to `trackEvent`.

Right now `Analytics` builds its `whitelist` with `o0_2.M` and its `eventMappings` with `Maps.mapOf` over `lang.Pair`. It null-checks through `Checks.checkNotNullParameter` and computes the last pair index with `Helpers.getProgressionLast`. `logCollect` constructs an `EventLogger(context, null)` and calls `logEvent(bundle, eventName)`. `logFirebase` does not call Firebase's own logging method. Instead it reads the field `firebaseAnalytics.a` as a `SugarSummaryBindingBase` and executes a hand-built `EventTask` with a trailing `false`. All of these names are unclear, and the Firebase path depends on an internal field of the SDK object rather than its API.

The fix is to use the public counterparts. These are `CollectionsKt.listOf`, `MapsKt.mapOf` with `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, and `ProgressionUtilKt.getProgressionLastElement`. For Facebook it is `AppEventsLogger.newLogger(context)` followed by `logEvent(eventName, bundle)`. The argument order flips there, and I need to get that right or the name and bundle end up swapped. For Firebase it is `firebaseAnalytics.logEvent(eventName, bundle)`. I could rewrite the pairing loops as a simple stride-two loop and drop the progression helper entirely. I prefer to keep the loop shape and the computed `last` as they are, so the only thing that changes is which helper supplies the bound, and the existing comments stay accurate.

The edge cases stay as the code defines them. In `logCollect`, an empty or odd-length `params` adds nothing beyond `collectParam`. In `logFirebase`, the same condition leaves `bundle` null, and that null is now passed straight to `FirebaseAnalytics.logEvent`. That method probably accepts a null bundle, but I should still check this. If `Analytics.firebaseAnalytics` is null, nothing is sent, just as before. The `whitelist` tokens and the `eventMappings` pairs keep their contents. Only the builders change.

For the alias problem, I'll add two static methods, `logEvent(String)` and `recordAnalyticsEvent(String)`, that both delegate to `trackEvent`. That way those callers get exactly the same whitelist and flag handling. Duplicating the logic in each alias would risk the copies drifting apart. Kotlin callers also use names like `trackEvent`, `showEvent` and `showEvent1` as top-level functions. Those belong in a small Kotlin file in `app.analytics` that forwards to `Analytics.trackEvent`, `logFirebase` and `logCollect`.

The same wrapper style shows up elsewhere and has to move together with this file. `DispatchClickListener` uses `h_2.f` and `r_2`, and should use `Intrinsics` and `AppCompatDialog`. `BaseActivity` and `BaseFragment` extend `g_2` and `n_2`, and should extend `AppCompatActivity` and `Fragment` with `DataBindingUtil`. The build also needs the Facebook SDK and Kotlin stdlib available as dependencies. Any other file still importing `Checks`, `Helpers` or `EventLogger` needs a look.

A test should check that `logCollect(ctx, "e", "a", "1", "b", "2")` logs event "e" with `collectParam` plus keys a and b. An odd-length list should log only `collectParam`. `logFirebase` should pass a null bundle for a bad list and send nothing when `firebaseAnalytics` is unset. `logEvent` and `recordAnalyticsEvent` should behave exactly like `trackEvent` for both a whitelisted token and a mapping key.